The operation details screen cannot list an operation's stages. The binding for a stage row holds none of its views, so the screen has nothing to fill with the stage's name, its info and its progress. Each stage row should show those three for the stage it represents.

Right now ListItemOperationStageBinding only stores dirtyFlags. Its constructor takes the binding component, the root and a local field count. Nothing keeps the stage row's name TextView, info TextView or LinearProgressIndicator. DataBinderMapperImpl already pulls those views out of mapBindings: index 1 is the name, index 2 is the info and index 3 is the indicator. It then drops them. OperationDetailsFragment is getting a show() method that renders stages, and it needs fields to write into. Looking each view up by id from the root in the fragment is possible, but that goes around the binding. FailureInfoBinding has the same gap with its failureInfo TextView, so I am using the same approach in both.

I am adding final fields operationStageName, operationStageInfo and operationStageProgress, and setting them through the constructor. The mapper then passes view3, view2 and indicator in that order. Getting that order wrong would quietly swap name and info, so a test should inflate a stage row and check that each field refers to the view at the expected index.